The graphics code in GraphicManager has collected small readability and lint problems. The log calls pass a hard-coded "GraphicManager" string even though the class already has a TAG. There are bare magic numbers: an API level of 11 and a hex literal meaning transparent. Some casts to float are redundant. Loop variables have vague names such as iteratorPoint and iterator. I want these cleaned up so the file reads consistently and static analysis stops flagging them. Rendering, scaling, font lookup and log output must behave exactly as they do now.

Right now GraphicManager works, but it is noisy to read. In blitImpl, setCompositionModeImpl and saveAsImage, Log.w gets a literal "GraphicManager" as its tag. Other places in the same class already use TAG, for example the Log.d calls that print mPostscale and the layer sizes. The bitmap decoding path checks Build.VERSION.SDK_INT >= 11 before it sets inMutable. The clear routine sets drawPaint's color to 0x00000000 and explains it with a trailing comment. None of this is a bug. It just costs the reader a moment and draws lint warnings.

Everything here is a cleanup with no change in behaviour, so I will keep each edit to a like-for-like substitution. I will check that TAG holds the same string the literals used, so the log tag does not change. The API check becomes Build.VERSION_CODES.HONEYCOMB, which is 11, so the comparison stays >= with the same threshold. The clear routine uses Color.TRANSPARENT, which is also zero. The existing comment about the SRC xfermode erasing pixels still explains why a transparent color works, so I keep that comment. If Color is not already imported I need to add it.

Then there are the float casts. When pWidth and pHeight are computed in the blit scaling branch, dWidth and sWidth are already floats, so casting again does nothing. In the prescale setup, width and height are divided by 240.0f and by mPostscale, which is a float field. Java promotes int to float in those divisions anyway, so the casts can go without changing any result. The local prescale variable is only copied into mPrescale, so I assign mPrescale directly from the ternary. The int casts on windowWidth and windowHeight must stay, because they truncate the float quotient.

For the loops, I rename iteratorPoint to vertex in the path-building loop and iterator to family in the font lookup. These are local names only. The font loop also lowercases each entry and appends "-bold" when needed, and that logic stays as it is. I will not take this chance to change real behaviour. The vertices.remove(0) call mutates the caller's list, and I am not rewriting font matching either. Both of those would belong in a separate change.

The neighbouring view classes are getting the same kind of tidy-up. One drops a `== true` comparison, and another declares variables where they are first assigned and removes a redundant int cast on a byte that is then masked. I will keep this file to the same spirit and not drift into real fixes.

Since the behaviour should be identical, a test is less about new cases and more about holding the old ones. Prescale should still come out as 2.0 for a 480x800 portrait surface and 3.0 for 1280x720 landscape, as the comment says. A flipped blit should still map source x the way the comment describes. The transparent clear should still leave zero-alpha pixels. Font lookup over an empty list should still return null. A quick grep should confirm that no "GraphicManager" string literals are left in Log calls.